The page classes in this uni-app project, such as the edit-profile page, subclass the framework's Page type. That base no longer suits these generated page classes, so each one should extend BasePage instead. Every page needs to compile and run as it does today.

Right now GenPagesEditProfileEditProfile imports io.dcloud.uniapp.framework.Page and extends it. Its constructor takes a ComponentInternalInstance and a nullable renderer string, passes both to super, and then registers onReady, which sets pageReady, along with onUnload. I want the class to extend BasePage from the same framework package. So I swap the import and the superclass and leave the constructor signature, the super call and the lifecycle hooks as they are. I'm assuming BasePage accepts the same two constructor arguments, and I still need to confirm that.

The same swap has to happen in every page class, including settings, index, me, notice, record, feedback and the VIP pages. Some of them take a non-nullable renderer, and one names its parameters instance and renderer, but each keeps its own signature. I could add a typealias so the old name keeps working, but that would hide which base class is really in use. A build plus a quick open of each page should confirm that onReady and onUnload still fire.